The game fragment no longer builds against the shared web-fragment base class and common helpers, whose names have been updated. Its overrides for key handling, new-intent handling and reading the URL argument, its visibility callback, and its status-bar and activity-state calls still use the old names and packages. GameFragment should compile again and keep its behaviour: a URL from the arguments or a new intent, a white status bar whenever the page becomes visible or the splash hides, and the first back press not handled. Until this is fixed, the game screen cannot ship.

GameFragment extends QRuntimeWebFragment and overrides three hooks: one that reads the "url" argument, one that handles a new intent, and one for key presses. It also registers a VisibilityCallback on visibilityTracker and calls StatusBarHelper and ActivityStateUtils. QRuntimeWebFragment now names its hooks onNewIntent and onKeyDown instead of reloadIfTaskChanged and handleKeyDown. The helpers have moved too: StatusBarHelper now lives in common.utils, and VisibilityCallback is in the live_video.listener package with the method onVisibilityChanged. The alive check is now ActivityStateUtils.isActive, the name WebTabFragment and AbstractWebViewFragment also use. Each override here has @Override, so every stale name is a compile error, not a hook that silently stops running.

I'll rename each override and its super call to match: getUrlArgument, onNewIntent and onKeyDown. I'll also switch the two imports, the callback method and the isActive call. I probably need to confirm that getUrlArgument is the new name on the base class, since that rename is not in QRuntimeWebFragment's hunks. I also need to check that setStatusBarColor and applyStatusBar keep their signatures in the new StatusBarHelper package. PageTracker stays in common.util, which matches where WebTabFragment now imports it from. Another option is to put deprecated methods with the old names on the base class that forward to the new ones. That would leave two names for every hook and invite overrides of the wrong one, so I'll just follow the renames here.

The behaviour must not change. getUrlArgument still returns null when the arguments exist but have no "url", and only defers to super when the arguments are null. onNewIntent still calls super first, which reloads when the task id differs or this.taskId is null. After that it reads Const.WEBVIEW_URL and acts only if the value is not empty. onKeyDown still returns false for a back press with repeat count 0 and sends every other key or repeat to super. That back press never reaches the StackManager handling in QRuntimeWebFragment. onSplashHidden still sets adShown whether or not the activity is active.

A test should first pin that the fragment compiles against the renamed base class. It should then check that a back KeyEvent with repeat count 0 returns false, while a repeated back press reaches super. A new intent carrying a URL should still go through super's task-id check. The visibility callback should reapply the white status bar when visible is true.